The treasure box screen's rotating "latest prizes" ticker uses reactive types from `rx.reactive`, and other screens use `reactive.core`. These packages don't match and probably don't resolve, so the build breaks. The screen should compile against standard RxJava 2 and keep cycling prize records every two seconds.

Right now `GameTreasureBoxActivity` builds its prize ticker from `ApiObservable.interval(2L, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.mainThread()` from `rx.reactive.android.schedulers` and subscribes with an anonymous `BaseObserver<Long>` whose `onNext` advances `prizeIndex`. Sibling files such as `GameLotteryActivity` import the same kinds of classes from a different prefix, `reactive.core`, with `UiSchedulers`. That mismatch suggests neither wrapper is a real dependency. Meanwhile the request layer returns plain `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I point this file at `io.reactivex` rather than restoring a wrapper package.

`Observer` is an interface, and `BaseObserver` was probably a class with default callbacks. So I still need to check that this anonymous subscriber implements `onSubscribe`, `onError` and `onComplete` as well as `onNext`. `Disposable` stays imported, which probably means `onSubscribe` keeps the handle so the interval can be disposed when the screen closes. The other screens need the same conversion. A test should confirm that the record advances every two seconds on the main thread and that the ticker stops when the activity is destroyed.